When a project has no live review issues, the super-reviewer lookup should return no one rather than a stale or arbitrary name. Today nothing pins this down for a project that has no issues at all. The expectation needs to be stated so that a later change cannot quietly break it.

The existing test in SuperReviewerHandlerTest soft-deletes issue "c" by setting is_deleted='1'. It then clears the handler cache and checks that getSuperReviewerByProject(GROUP, "shop") still returns "alice". The other side of the contract goes unchecked: a project such as "none", which has no live issues, should come back as null. This case probably lives in the same cached lookup, so a stale cache or a fallback that grabs any reviewer could easily return a name here.

The handler itself may need a look to make sure a missing project yields null and not an empty string or an exception. After clearCache() I ask for "none" in the same test and assert null, so the test covers both the populated and the empty case after the cache is cleared. That needs a static import of assertNull. A separate fixture isn't needed, since "none" never gets any issues added.